The newbie-dialog test hands its new user a coupon with a made-up name ("新人券") and an amount the test chooses itself. That does not match a coupon the test server really issues. The test should grant a real coupon code the server knows, and it should check that the dialog's first gift shows that code.

Today atTheStartANewUsersGiftsShowInTheNewbieDialog calls Sellers.giveCoupon with a sign-in token, the name "新人券" and an amount of 5. It then asserts that the first row of novice_tab_recycler shows "新人券" in novice_tab_tv. Elsewhere, giveCoupon is becoming a two-argument call that takes only a coupon code. For example, the orders test now passes "NEW5" with a comment saying "5 yuan off". The amount probably comes from the server's record for that code and no longer from the caller. So this call has to take the new form. Passing "NEW5" matches the code the other tests now use for a new user.

The assertion has to follow. The dialog shows the coupon's name, and that name is now the code, so the first row should read "NEW5". The rest of the test stays the same. That includes scrolling to position 2 for the gifts a new account gets after the coupon.